The in-flight state object in app.state is named EmptyState. Most callers import it under the alias Loading, and a few use the raw name. The name suggests "no data" rather than "request in progress", which makes state handling easy to misread. It should be named for what it means, and used the same way everywhere.

The singleton EmptyState extends Resource<Nothing>, passes null data, and getData always returns null. It is what we set while a request runs. In OtpSendButton it drives the spinner branch and counts as disabled, since only IdleState and Fail enable the tap. Many files already write `import app.state.EmptyState as Loading`, which shows the real meaning. Others, like the reducers that reset payment or tipPayStatus and the inbox refresh, use EmptyState directly. Having two names for one state is the problem. A typealias or a second object is not what I want, because that still leaves two spellings. Renaming the object itself to Loading means every alias import simply becomes `import app.state.Loading`.

Direct users need their references changed: when branches, `is` checks, copy assignments and comments such as the one in OtpSendButton. Behaviour stays the same, because it is the same singleton with null data. Before this, I need to check that no existing class or import named Loading clashes in files that also pull in LoadingState, LoadingResource or LoadingNextPage. Existing tests on the reducers and on the OTP button's enabled or spinner state should pass unchanged, apart from the updated name.